In the URL search screen, when loading the next page fails or is never delivered, the page counter has already moved on. The next pull-up then skips a page of results. The counter should advance only when a page actually arrives, so that a retry asks for the same page again.

Right now `onLoadMore` increments `mPage` and then calls `mSearchUrlPresenter.getSearchUrl(mKeyword, mPage)`. If that request errors out, `mPage` stays bumped, so the next load-more asks for the page after the one that was missed. `getSearchUrlSuccess` already receives the page number and uses it to choose between replacing the list (page 1) and appending. So it is the natural place to record which page we really hold. I'll request `mPage + 1` without changing the counter, and set `mPage = page` in the success callback.

Rolling `mPage` back in the error path would also work. However, it spreads the bookkeeping across paths, and I would still need to check every failure callback. Driving the counter from the success callback means that a refresh delivering page 1 also resets it. I should still look at how refresh sets `mPage` and which page it requests, so the two paths stay consistent. A test should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful page 2 makes the following request ask for page 3.